The conversation list loader still builds its three load streams (all conversations, private chats and group chats) on reactive types and operators with unclear names such as f_2, h_2 and i_2. These do not match the standard RxJava 2 API that the rest of the IM module now uses. Callers cannot compose these streams with ordinary Flowable code, and the file is hard to read. The loader's calls into the conversation and chat-room helpers also use member names that have since changed. I want the loader to return standard RxJava Flowables with exactly the same behaviour as today.

Each of the three public loaders follows the same pattern. It creates a stream through `f_2.a`, passing an anonymous `i_2` and the `io.b.a_2.LATEST` argument. Inside, the emitter's `a` method is called once with the result of `buildAllConversationList`, `buildPrivateConversationList` or `buildGroupConversationList`. The stream then goes through `.b(io.b.h.a_2.b())` and `.c(...)`. The `.c` step is a function that prints the throwable and returns an empty `ArrayList`. Read against the RxJava 2 API, this is most likely `Flowable.create` with a LATEST backpressure strategy, `subscribeOn` an IO scheduler, and `onErrorReturn`. Other files in the module already use the `io.reactivex` names, for example `Flowable`, `Consumer` and `Function`. So this file is out of step, and anything that subscribes to these loaders has to deal with the unclear type names.

I will express the same pipeline in standard terms. Each method returns `Flowable<List<EMBase<EMAConversation>>>` built with `Flowable.create` and a `FlowableOnSubscribe`. The emitter calls `onNext` with the built list. The strategy is `BackpressureStrategy.LATEST`, the scheduler is `Schedulers.io()`, and an `onErrorReturn` prints the stack trace and falls back to an empty list.

`Flowable.fromCallable` would be shorter, and the shape of the code suggests it. I am not using it because it changes behaviour in two ways. It completes after the emission, while today the emitter only calls `onNext` and never completes. It also handles a null result differently. Keeping `create` with LATEST means subscribers see exactly what they see now. The error function stays a raw `Function`, as it is today. Tightening its generics is a separate concern and would only add noise here.

Two helper calls inside this file also have to follow renames made elsewhere. The check in `buildChatRoomSummary` that decides whether to return null moves from `ConversationUtils.shouldShowChatRoomSummary` to `ConversationHelper.isShowCustomItem`, with the same context argument. The chat-room aggregation reads `ChatRoomCache.getInstance().allRoomsNotifyEnabled()` in place of `isAllNotifyEnabled()`. When that is true, the item is still marked pinned and its unread count still accumulates the conversation's unread messages. I still need to confirm that the renamed members keep the same meaning, and that no other caller of the old names remains.

Some edge cases need care. The static methods are `synchronized`, but that only guards building the Flowable, not the work done at subscription time. I leave it unchanged. The helper rename must not flip the null-return condition in `buildChatRoomSummary`, because the summary item depends on it. Outside this file, anything that subscribes to these loaders with the old short operator names must move to `subscribe`, `observeOn` and the other standard names. `ImManager`, `ContactManager` and `ChatInputHandler` are being converted in the same way. Other callers probably need the same treatment, and I should search for them.

Tests should pin down several behaviours. Each loader emits exactly one list, on an IO thread, and does not complete. A throwing build step yields an empty list instead of an error. The chat-room summary is null when the helper says not to show it. Aggregated chat-room items are pinned and carry the summed unread count when all-room notifications are enabled.